When the time picker opens with a preset date, the year wheel lands on the right year, but the month and day wheels stay where they were instead of showing the given month and day. They should match the preset date, so users start from the date they expect.

In ChooseTimeWheel, the code that syncs the wheels to `time` walks `monthList` and `dayList` looking for an entry equal to a label. Both loops build that label from `time.year`, giving something like the year followed by "月" or "日". That string never matches a month or day entry, so `monthIndex` and `dayIndex` are never set and `setCurrentItem` is never called for those wheels. The fix is to compare against `time.month + "月"` and `time.monthDay + "日"`, which follows the pattern the year loop probably already uses.

One edge case still needs a look: if `time` is an android.text.format.Time, `month` is zero-based. If `monthList` holds labels starting from "1月", the compare would land one month early, or miss entirely for January. I need to check how `monthList` is filled, and whether `dayList` reflects the chosen month before the day lookup runs. A test should set a known date and assert that the month and day wheels show the matching labels.